The parameter of `parseRankings` in the NBA ranking parser is misspelled as "rankigString". Every use of it inside the method carries the typo, so it reads poorly and is easy to mistype. Give it the correct spelling. Parsing behaviour must stay exactly the same.

`parseRankings` takes the raw ranking text as `rankigString`. The method checks it with `TextUtils.isEmpty` and, when it is not empty, runs a DOTALL regex matcher over it to pull out six groups per row. The misspelling is cosmetic, but it shows up in a protected method signature and in the body, so anyone reading or extending the parser keeps tripping over it. I'm renaming it to `rankingString`.

A Java parameter name is not part of the method's binary or source contract. Callers and any subclass overriding `parseRankings(String)` are unaffected, so nothing outside this method needs to change. Inside the method only two references exist: the emptiness check and the `.matcher(...)` call. Both have to be updated together, or the code won't compile. The regex, the null/empty handling, and the loop stay as they are. No new test is needed beyond what already covers parsing. Existing tests should still pass unchanged, and that confirms the rename is purely textual.